The invite sheet, legal screen and profile completion composables take as their first argument a type named ColorScheme. That type actually carries image content: the legal screen reads its data and scale to load an image. The name misleads anyone reading or calling these screens, and each package imports its own ColorScheme. These call sites should instead take the image item type that describes what is really passed: the model to load and its content scale.

Right now DispatchInvoker keeps its first constructor argument as `first`, typed ColorScheme from `theme`. In its kind-0 branch it casts that back to ColorScheme and forwards it to InviteComposablesKt.InviteSheet. It passes the other captured fields unchanged and forces bit 0 of the changed flags with `| 1`. The parameter is only a pass-through here. But in ProfileSettingsLegalKt the same object is opened up through `.data` and `.scale` to build an image request, so it is image content, not a color scheme.

I am moving everything to AsyncImageItem in app.image2. In the legal screen the field reads become getModel() and getContentScale(). InviteSheet, InviteContent, LegalScreen, LegalScreenWithBackground, CompletionSheetBody, CompletionAvatar and ProfileCompletionSheet change their signatures together with their restart lambdas, DispatchInvoker and CompletionSheetLambda. A restart lambda that still casts to the old type would no longer compile, since InviteSheet no longer accepts a ColorScheme. So here I change both the constructor parameter type and the cast in invoke. I keep the parameter name colorScheme to limit churn, though it is now misleading; a rename could follow. Other kinds in the dispatcher and any callers I have not touched still need a look.

A test should build the invite sheet with an AsyncImageItem and force a recomposition. It should check that InviteSheet gets the same instance back, that the changed flags arrive with bit 0 set, and that defaults pass through untouched. For example, changed 4 should arrive as changedFlags(5) while defaults 4 stays 4.